Several classes declare local variables that are never read or used. In DoF1 these are theRest in stripPre72Prefix, str and process_b in the help-URL lookup, and params in handleAction. They add noise and trigger compiler or IDE unused-variable warnings. The goal is to drop them with no change in behaviour, so the code reads cleanly and real warnings stand out.

In DoF1, stripPre72Prefix assigns an empty string to theRest and then never reads it. The method returns url.substring(last + 1, pos2) plus ".html" without it. In the method that fetches the RemoteCentralRepository through getRCR, str and process_b are set to null inside the try block and never referenced. In handleAction, params is declared null ahead of the help thread and never used. Each initializer is a plain literal or null, with no side effect, so deleting the declaration cannot change behaviour.

The same leftovers appear in sibling help and tool classes: DoF172, DoAENHelp, DoPing, DoNcoAdmin and others. I am cleaning those up together rather than only suppressing warnings, so the pattern is gone everywhere. Before removing each name, I should check that nothing later in the method reads or shadows it. There is no new logic to test. It is enough that the build compiles cleanly and that existing stripPre72Prefix behaviour, including the throw on a missing extension, still holds.